The bitmap-handling code in PdfManager uses cryptic local names. obtainBitmap takes parameters called cW and cH and holds the reused bitmap in a variable called tmp. The loops in release() call each element bits. These names make the bitmap reuse and recycling logic harder to read and review than it needs to be. I want descriptive names in obtainBitmap and release(), and the Javadoc on obtainBitmap kept consistent with them. Behaviour must stay exactly the same: the same reuse conditions, the same recycling, and the same bitmap config.

obtainBitmap(cW, cH, zoom) builds a fresh ARGB_8888 bitmap when zoom is above 1.005 or cachedBitmaps holds one entry or fewer. Otherwise it removes the first cached bitmap into tmp. If tmp is null, already recycled, or has a different size from cW by cH, it recycles tmp when non-null and creates a new bitmap. The result goes back to the caller. release() loops over cachedBitmaps and spareBitmaps, recycling each non-null element it calls bits, and then clears both lists. Nothing here is broken. The problem is only that the names tell a reader nothing.

I plan a pure rename. cW and cH become width and height, and tmp and bits become bitmap. These identifiers are all method parameters or locals, so other code is unaffected. obtainBitmap is private, so no call site depends on the parameter names anyway. The Javadoc currently says "cW x cH" and must change to "width x height" in the same edit, or it will point at names that no longer exist. I considered also extracting the duplicated recycle loops in release() into a helper, but that is a structural change. It belongs in a separate edit so this one stays trivially reviewable. I am also leaving the Chinese comment and the println text untouched.

The one thing to watch is that every use of an old name is replaced, including both operands of each size comparison and the createBitmap arguments on both paths. A leftover name will fail to compile, so the compiler confirms the rename is complete. No new tests are needed. Any existing tests around bitmap reuse and release() should pass unchanged, since the logic and ordering stay the same.